The term list adapters wrap each view ID in an extra, redundant pair of parentheses when calling findViewById, and one adapter has a stray double semicolon after its inflate call. This is noise that hurts readability. Clean it up across the adapters without changing behaviour.

In TermeAdapteur's getView, each of the four TextView lookups (textamazighe, textfrancais, textArabe, textTranslate) is written as findViewById((R.id.x)). The inner parentheses do nothing, because the argument is just an int resource ID. The same pattern appears in TermeAdapteurAr, and in TermeAdapteurAm, which also looks up textviewamaz and ends its inflate line with ";;". None of this is a bug. It is clutter that makes readers wonder whether a cast or expression was intended.

I'll drop the extra parentheses in all three adapters and remove the stray semicolon, leaving the casts, the IDs and the layout inflation untouched. The font loading and typeface assignments stay as they are. I'm deliberately not touching the per-call Typeface.createFromAsset, or dropping the casts, since that would change behaviour or need more checking. Because the compiled result is identical, there's nothing new for a test to pin down. Building and a quick run of each list screen is enough to confirm nothing changed.